BackupLogFile's per-field serializer table is built through an opaque helper call, `d72.Y`, and sits behind a vague name. I want it to read plainly, say in its name that it holds the list fields' child serializers, and still create each serializer lazily and only once.

Today the static initializer fills a six-slot `Lazy[]` named `serializers`. Positions 1, 3 and 4 are built with `d72.Y(lazyThreadSafetyMode, …)`, each wrapping a `TimeSourceImpl` of kind 5, 6 or 7; the other slots stay null. What `d72.Y` is called for is unclear from its name, so I am replacing it with a small lazy holder constructed directly around the initializer. I am also renaming the field `childSerializers`, since it only covers the list fields' serializers. The mode argument goes away with this, and the `lazyThreadSafetyMode` local is then unused, so I should drop it. The class comment still promises PUBLICATION behaviour, where racing threads may both initialize and the first published value wins. I need to confirm the new holder actually gives that, or fix the comment.

Every reader of `serializers` has to move to the new name and to the holder's accessor. Those are probably the generated serializer for this class and anything that indexes the table, and they still need a look. A test should pin down that slots 0, 2 and 5 are null. Slot 1 should yield a list serializer over `BackupEntry` rows, and slots 3 and 4 list serializers of `Long`. Repeated reads of a slot should return the same instance.